The gallery picker contracts and related editor classes mark non-null fields, parameters and return values with a project-local `NonNull2` annotation from a `Nullability` package. Switch them to the standard AndroidX nullness annotation so lint, Kotlin callers and IDE tooling understand these contracts.

Today `ImageGalleryPickerContract` imports `Nullability.NonNull2` and puts it on `editorKey`, on the constructor parameter, and on `createParam` and its `serviceName` argument. The same pattern appears in `GifExcludingContract`, `VideoExcludingContract`, `MaterialViewModelFactory`, `GenericToolbarController`, `DocumentItemAnimator` and `TextEditorViewModel`. Tools probably do not treat this custom annotation as a nullness marker, so Kotlin sees platform types and lint cannot check callers. Swapping in `androidx.annotation.NonNull` fixes that without changing any runtime behavior.

I am doing a straight one-for-one swap of the import and every use rather than adding a nullness-default mechanism at package level. That keeps the change mechanical and easy to review. `TextEditorViewModel` also uses `annotations.ColorRes`, and I'll move that to `androidx.annotation.ColorRes` too. A search for any leftover `NonNull2` usages still needs to be done across the remaining files. Compiling the module is the real check, plus maybe a Kotlin call site confirming non-null types.